The debug copy actions on chat messages still use Java-style getter calls such as chatMessage.getContent() and e.getPresentation(). This style differs from idiomatic Kotlin and from the rest of the codebase. Switch them to Kotlin property access, with no change in behavior.

CopyMarkdownContentsAction calls chatMessage.getContent() in actionPerformed to copy the raw markdown. In update, it calls e.getPresentation().setEnabledAndVisible(...) so the action appears only when the content is non-empty. These Java-style getter calls work from Kotlin but are not idiomatic. The sibling CopyFilteredHtmlContentsAction has the same pattern in its toHtml call. I'll use the property forms chatMessage.content and e.presentation, which compile to the same getters, so behavior stays the same.

I'm keeping setEnabledAndVisible as a method call. It sets two flags at once, so there is no single property to assign. The notification code and super.update(e) stay as they are. The same cleanup goes into the HTML copy action so the debug actions match, and I'll probably check other actions for leftover getContent() calls. No new test is needed. Existing behavior should hold: the action is hidden for empty content, and the copy puts the exact content on the clipboard.